The mail-report code that builds Azure operation queries passes comparison operators to its `Criteria` objects as bare integers (0, 8, 5, 7). Nobody can tell from reading it which comparison each filter does. In particular it is unclear whether the date window includes its endpoints. The sibling mail-info classes have the same problem. I want these filters to state their comparison by name, so reviewers can check the tenant, operation-type and time-span filtering at a glance. The queries must return exactly the same rows as today.

In `MailInfoAzure`, the query over `AzureOperations` combines four `Criteria`. `TENANT_ID` is compared with operator 0. `OPERATION_TYPE` is matched against the array from `getAzureADOperationTypeFromNotificationType` with operator 8. `START_TIME` is compared against the converted `fromDate` with 5 and against `toDate` with 7. These are the query library's operator codes, but the reader has to know the table by heart. The cost is real here because the date bounds look like they could be inclusive when they probably are not.

I will import `QueryConstants` and spell each operator out: `EQUAL`, `IN`, `GREATER_THAN` and `LESS_THAN`. The goal is readability with no change in behaviour. So each name must be the constant that probably carries the same value as the literal it replaces. I need to double-check that 5 and 7 map to the strict greater/less constants and not the "or equal" ones. Otherwise the window would quietly start admitting operations exactly at `fromDate` or `toDate`. Keeping the bounds strict preserves current results. Naming the constants openly also makes that exclusivity visible, which is worth confirming against what the report is meant to cover. I am not changing the semantics in this pass. I prefer the library's own constants over a local set of named ints, which would just duplicate them.

The same literals appear in the SharePoint, Office 365 and WorkDrive mail-info classes, including the join type 2 passed to `Join`, which becomes `Join.INNER_JOIN` there. Those classes get the same treatment so the code stays consistent. A test should pin down that the generated query or SQL for each branch is identical before and after. It should also check that rows timestamped exactly at either bound are still excluded.